Opening the sticker tab in the pager screen leaks asset streams. Every sticker image opened from the asset folder to build the grid pages is decoded and then left open, so each visit to that tab holds more asset handles. The pages should release every sticker stream once its bitmap is decoded, and the editor flow test should catch any return of the leak.

In PagerActivity, each entry of fileList is opened with assetManager.open(myFolder + "/" + fileList[i]) and passed to BitmapFactory.decodeStream. The resulting bitmap goes into a GridClass item, but the InputStream is never closed. The fix there is to close the stream right after decoding. Once the bitmap exists, nothing else reads the stream. I will close it inline rather than building a larger try/finally, because the loop body already sits inside the method's existing error handling. Related stream closes are going into HomeActivity, FolderActivity and ImageShareActivity at the same time.

For the test, EditorFlowTest already builds PagerActivity and clicks R.id.lin_btn_spect. I plan to read the AssetManager's private mNumRefs field through ReflectionHelpers before that click and compare it after. Each open asset stream probably holds a reference there, so an unclosed stream would push the count up. The assertion should be "no higher than before", not "equal". Streams that earlier tests left open can be finalized by the garbage collector in the meantime, so the count may drop. The test should pin only that the tab switch adds no lasting references, alongside its existing check that the pager lands on item 2.